The generated data-binding classes for the news details navigator and the other layouts with includes don't line up with the data-binding runtime. They keep their include table in a type from an unrelated Cast library, they override onFieldChange with its parameters in the wrong order, and they cascade to child bindings by calling an internal method directly. They need to match the framework's contracts so they compile and behave like standard generated bindings.

Right now ActivityNewsDetailsNavigatorBindingImpl declares sIncludes as com.google.android.gms.cast.zzaw with a size of 4. That type has nothing to do with data binding, and the binding base class probably expects the include table as IncludedLayouts. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding contract orders it as (localFieldId, Object, fieldId), so this method probably doesn't override anything, and changes from the comments and news body placeholders would never set their dirty bits. There is also no setVariable, which the abstract base probably requires. executeBindings calls executeBindingsInternal on each child directly and bypasses the framework's own cascade helper.

I'll switch sIncludes to IncludedLayouts(4) and drop the Cast import. I'll reorder the onFieldChange parameters without touching the switch body, so local field 0 still maps to comments, 1 to news body, and only fieldId 0 sets 0x1 or 0x2. Child execution will go through executeBindingsOn, and I'll add a setVariable that returns true. The same fixes apply to the agenda, trend topics header, member panel, hot deals link, and placeholder bindings, each keeping its own include count. A test should check that a change notification on an included child marks the parent dirty, and that executing the parent runs both children.